Starting the app from its launcher does not get the login screen, web home page or navigation screens working, because Hilt does not create their view models. Their bindings should be registered where Hilt's view model factory looks for them, so that the launch flow opens the real screens.

LoginViewModel_HiltModules contributes LoginViewModel twice. The binds method puts it into a ViewModel map under its fully qualified class-name key. The provide method adds the same name to a String set. Neither contribution carries Hilt's qualifiers, so both land in unqualified multibindings. Hilt's view model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never finds these view models. I add those qualifiers and import the annotation from dagger.hilt.android.internal.lifecycle rather than writing my own factory or map. Keeping to Hilt's lookup path is simpler than working around it.

WebViewModel_HiltModules and NaviRoutePlanViewModel_HiltModules have the same defect and need the same fix. The key string must still match in the map and the set. A launcher-level test should start the app and check that consent leads to LoginMainActivity and that a valid token opens X5WebActivity. It should cover each case from a fresh process.